The test device's screen view misses popup windows. Only dialogs and the top activity are treated as windows today, so anything else attached to the window manager (a PopupWindow, a spinner or menu dropdown, an autocomplete list) is absent from the text dump and cannot be found or tapped by its text. Tests that need to read or press a popup's items have no way to do it. The screen description should include these popups, top-most first and labelled as popups, and lookups should be able to reach into them.

Right now windows() builds its roots from dialogs(), newest first, and then adds the top activity's decor view if the stack isn't empty. A popup never goes through Dialog, so it is never listed. texts() then labels every root that is not the top activity's decor view as "dialog". The lookup loop stops after the first non-activity root whenever any dialog is showing, on the grounds that a dialog takes the touches.

Every window, popups included, is attached through WindowManagerGlobal, and its mViews list holds the root views in the order they were attached. I plan to read that list with ReflectionHelpers and walk it from the end so the newest window comes first. I keep only views that are shown, and I drop any view that is the decor view of an activity on the stack, because those would otherwise be duplicated or stale. The top activity's decor view goes last, as before. I prefer this over adding a separate popup tracker next to dialogs(), since it picks up any window type without special cases. The cost is that I now call top() without checking whether the stack is empty, so windows() expects an activity to be present. Checking isShown() probably also drops dismissed dialogs that are still attached, which matches what dialogs() filtered for before.

Since popups and dialogs now both appear in the list, "not the activity" no longer means "dialog". The label in texts() has to check dialogs() explicitly and call everything else "popup". In the same way, the lookup should only stop the search at a root that actually belongs to a dialog, so that a popup doesn't block matches in the windows below it. Tests should open a PopupWindow over an activity and check three things: it is listed first as [popup], its text can be found and clicked, and items underneath are still reachable by lookup. With a dialog showing, the search should still stop at the dialog.